The insertion adapters in com.garroren.buyer.db.dao, including the one that writes HomeTagBean rows into home_top_tag, are written against a base class and statement type with unclear single-letter names (b_2, f_2, c(), a(...)). Nobody can tell which call binds a null, a string or a number. Please express them in Room's persistence API terms so the code is readable and maintainable. Stored data must not change.

Right now HomeTagInsertionAdapter extends b_2<HomeTagBean> and takes an f_2 database. Its c() returns the INSERT OR REPLACE statement, where nullif turns an id of 0 into NULL. Its a(stmt, value) binds three columns through one overloaded stmt.a: a(1, id), a(n) for a null tagId or tagName, and a(n, text) otherwise. Because every operation shares one name, only the argument types show intent, so a reader cannot check the binding at a glance. I'll base the class on EntityInsertionAdapter with a RoomDatabase constructor argument. The query method becomes createQuery(), the binder becomes bind(SupportSQLiteStatement, ...), and the overloads become bindLong, bindNull and bindString. I'm renaming, not rewriting, so the SQL text, column order and null checks stay exactly as they are.

The same conversion applies to UserInsertionAdapter, LogInfoInsertionAdapter and LogInfoV2InsertionAdapter. The LogInfoV2 comment still refers to a(), so that should probably be updated too. The DAO implementations that build these adapters, and whatever later calls the adapters' insert methods, still need a look to confirm they pass and use RoomDatabase-typed objects. One edge case: getId() has no null check here and is bound as a long, so 0 must still reach nullif. A test should check three things. An id of 0 should get a generated id. A null tagId or tagName should be stored as NULL. Inserting a row with an existing id should replace it, not fail.